In the activity's photo flow, cancelling the camera still opens the crop screen with an old photo if one is left in the capture file. A failed crop-result read still goes on to the upload step. A running timer also keeps firing after the screen closes. Each of these should stop.

In onActivityResult, the CAMERA_REQUEST branch starts startPhotoZoom whenever mFile exists. The existing comment assumes the file only exists when the camera wrote it. But mFile is reused, so after an earlier capture a cancelled one still finds the old file and crops a stale picture. The fix is to require resultCode == RESULT_OK as well as mFile.exists(). I keep the existence check because some camera apps return OK without writing the file. I also update the comment so it no longer claims the file alone proves a new capture.

In the crop branch, the FileNotFoundException catch only prints the stack trace and then falls through to the code that uploads mFile. I add a break there so a failed read leaves the switch instead of uploading. The `time` field appears to be a timer that can outlive the activity. I cancel it in onDestroy before super.onDestroy(), but I still need to confirm that it is always set before onDestroy can run. Tests should cover three things: a cancelled capture with a leftover file does not crop, an unreadable crop result does not upload, and no timer callbacks fire after the activity is destroyed.